The complaints tests check the filed photo in two places: the home list's first complaint row and the solved complaint's details screen. The two checks are not equally strict. The list check confirms the full 60 x 40 size the camera took. The details check only confirms the width is 60. So a details screen that shows a cropped or stretched photo of the right width would still pass. Both screens should be held to the same check of the whole photo size, so a wrong image on the details page is caught just as it is on the list.

Right now the list test pulls the bitmap out of the first row's imgComplaint. It does this by casting the drawable to RoundedDrawable and reading sourceBitmap. It settles for up to 5000 ms until the width reaches 60, then asserts that width and height equal 60 and 40. The solved-details test copies the same lambda and settle call almost exactly, but then asserts only the width. Two copies of the same lookup have drifted apart, and the details check has ended up weaker. That drift is the real problem, and a single shared helper stops it from happening again.

I'll add a private helper in the test class. It takes a View, finds imgComplaint under it, waits for the width to become 60 with the same 5000 ms settle, and returns the width and height as a list. The list test passes the first view holder's itemView. The details test passes the activity's window.decorView. That lets one helper serve both an Activity and a row without two overloads. I could instead keep the inline lambdas and just add the height to the second assert. But that leaves the duplicated cast-and-settle code in place to drift again.

There are edge cases to watch. If the image never loads, the settle times out and the returned size shows the placeholder's dimensions, so the assertion fails with a readable diff instead of a bare false. The cast to RoundedDrawable is the same one the existing test code already uses. If the drawable is not a RoundedDrawable, the test throws rather than passing silently, just as it does today. Searching from decorView should reach imgComplaint on the details screen, as long as the ID is not repeated elsewhere in that layout, and that is worth a quick look.

Both tests should now pin down that the shown photo is exactly 60 x 40, the camera's shot and not the placeholder. The rating flow that follows in the solved test stays as it is.